In the alarm list screen, when deleting an alarm fails, for example because of a network error, the list can stay out of sync with the real alarms. Also, when the last alarm is removed, the list still shows stale entries behind the empty view. The displayed list should always match the current alarm data.

In the delete response handler of HdAlarmActivity, the error branch only logs "network_error" and shows R.string.err_network. It leaves deleteRequestId set, so the screen probably still thinks a delete is pending. It also never reloads the list, so a row that was removed or changed optimistically stays wrong. After that error handling I reset deleteRequestId to 0 and call refreshAlarmList(), so the screen shows real data again. Reloading from the source seems simpler than trying to undo local changes by hand.

In the update path, when mItems is empty, the code calls showEmptyAlarmView() and hides addAlarmView. It never gives the adapter the empty list, so the old rows stay cached. Only the non-empty branch probably pushes items to the adapter, though I still need to check that. I add adapter.setItems(mItems) and notifyDataSetChanged() to the empty branch. A test should delete the last alarm and assert the adapter count is zero. It should also force a failed delete and check that the list reloads and a later delete is not blocked.